BLE keyboard mode does not work. Picking it from the mode switch fails because the UUID helper builds an empty string that cannot be parsed as a UUID. Even past that, the HID service would expose an empty report map, empty HID information and an empty PnP ID, so no host could read it as a keyboard. I want BLE mode to advertise a working HID-over-GATT keyboard that a laptop can pair with, and that receives typed text as input reports using the same key layout as the classic HID mode.

Right now `uuid16` passes an empty format string to `String.format` and hands the result to `UUID.fromString`, which cannot parse it. Every static UUID field in `BleHid` (`HID_SERVICE`, `MANUFACTURER`, `PNP_ID` and the rest) is set up through that helper, so class initialisation fails the first time BLE mode touches the class. The fix is to expand the 16-bit value into the Bluetooth base UUID, `0000xxxx-0000-1000-8000-00805f9b34fb`, with the value written as four hex digits. The test helper builds UUIDs the same way, so it will look up the services and characteristics the server registers.

The three value blobs are also empty: `REPORT_MAP_DATA`, the HID Information characteristic, and the PnP ID. A host reads the report map to learn how to decode input reports. I will use the same boot-keyboard layout that `HidKeyboard` uses, with Report ID 1. Input is a modifier byte, a reserved byte and six key codes with a usage range up to 0x65. Output is five LED bits plus padding. That layout matches the 8-byte `EMPTY_REPORT` already in the class, and it lets BLE mode send the reports the keyboard already builds for classic mode. I could write a different descriptor for BLE alone, but then the two modes would build reports differently. HID Information becomes bcdHID 1.11 in little-endian order (0x11, 0x01), country code 0, and flags 0x02 for normally connectable. PnP ID becomes seven bytes: vendor ID source 0x02, then vendor 0, product 1 and version 1, each as a little-endian 16-bit value.

There are some edge cases. Because the report map declares a Report ID, the Report Reference descriptor on the input characteristic probably has to say ID 1, and the notified value has to leave the ID byte out. I still need to check both against the rest of `BleHid`. The copied descriptor bytes also have to stay identical to the classic descriptor. If that one changes later, this copy drifts unless someone updates it too.

The test should start BLE mode through the UI and confirm the status reads ready. It should check that both the HID service (0x1812) and the Device Information service (0x180A) exist and that one advertising set was requested. It should pin down the report map contents, the exact four HID Information bytes, and a seven-byte PnP ID. After a simulated host connects and turns on notifications through the CCCD, typing "A" should produce three input notifications, with an all-zero report first.